The look-up tests wait for asynchronous work in two places: once for the dictionary result page to appear in the web view, and once for the language autocomplete suggestions. Each place has its own hand-written loop that idles the main looper and sleeps, with slightly different ordering and exit handling. This duplication makes the tests harder to read and easy to get subtly wrong when new waits are added. I want both to share one way of waiting with the same roughly 15-second limit. A timeout should still fail with a clear message, and the assertions should stay as they are.

Right now `lookUp` runs the action, then loops up to 1500 times. Each pass idles the main looper, reads the last `LoadDataWithBaseURL` from the shadow web view, and returns its data once it differs from `before`, is non-null and is not the wait message. Otherwise it sleeps 10 ms, and it throws an `AssertionError` after the loop. The autocomplete test has its own loop of the same shape that idles and sleeps until the adapter has items. Both poll the same way, so I'll pull that into one private static helper. It takes a `BooleanSupplier` and keeps the 1500 × 10 ms bound from both loops.

The helper only waits. It does not fail, because the two callers check different things afterwards: the autocomplete test already asserts the exact count of 3 and the items, and that gives a better message than a generic timeout. In `lookUp` I keep the condition as a named supplier, wait on it, then `assertTrue` it with the existing "the look-up showed nothing" text and return the current data. The explicit null check can go. The supplier first tests `last != before`, so if both are null it stops there, and a non-null `before` probably never turns back into a null load. I'll check the condition before every sleep. A condition that already holds returns at once. When the bound runs out, the last idle is not followed by another check inside the loop, but the caller's assertion looks again, so nothing is lost.

The order inside the loop changes from idle-then-sleep to sleep-then-idle. That only shifts when the first idle happens, and it should not matter for either wait. Existing tests pin this down: a search must still return its page and not the wait message, and typing "ho" must still produce "house horse hot".